The parameter names in the install-referrer parsing code don't say what they hold. `result` and `keys` in the Facebook referrer decryption, and `payload` and `source` in the Java wrapper, tell nothing about the values. Rename them so readers can tell the content from the key without tracing callers.

Today `parsingFacebookReferrer(result, keys)` takes a JSON string and a hex key. It reads `source.data` and `source.nonce` from the JSON, decodes them from hex, and runs AES/GCM with the decoded `keys`. The names are misleading. `keys` is plural but it is one key, and `result` reads like an output when it is an input. The Java wrapper's `source` is worse, because it clashes with the `SOURCE` JSON key used inside the parser. I'll rename them to `content` and `fbKey` here, and to `referrerUrl` and `fbKey` in `InstallReferrerParsingJava`. I'll also update the KDoc so it refers to `content`.

I'm keeping this a pure rename. The decryption steps, the `runCatching` fallback to an empty object, and the hex decoding all stay as they are. I'm doing the same local cleanup in `hexString2Bytes` and in `MainActivity.AndroidPush`. Any Kotlin callers that use named arguments would break, so the call sites still need a look. Existing tests should pass unchanged. If none exist, one that decrypts a known referrer with a known key, plus one that uses a wrong key and gets an empty object, would pin the behaviour.